The shake feature lacks a regression test for what happens when the connect request fails. Today we only check the successful path. When the backend is unreachable, the user should see "Something went wrong. Please try again." and should be able to try again right away. The shake sensor must be listening again, and tapping the shake image with a fresh location fix must then reach the server and show the matched person. Without a test for this, a change could leave the user stuck after one failed attempt, and nothing would catch it.

ShakeTest currently drives a shake through a helper, shakeAt. The helper taps into LocationActivity, sets it up with Robolectric, settles the looper, and then builds a GPS Location and feeds it to the shadow LocationManager. It returns the activity's decor view so tests can read its texts. All of that setup lives in one method, so a test that needs to deliver a second location fix after the first flow has no way to reach that piece.

What I want to pin down is recovery after a failure. The test stops the backend server and then shakes. It waits until the error text "Something went wrong. Please try again." appears on the screen. It also waits until the shadow SensorManager reports at least one registered listener, because that shows the shake detector has been re-armed after the error. Next it starts the server again and hands the new network manager to CarbonApp.getInstance().updateNetworkManager, so the app talks to the live server. It clicks R.id.image_shake on the home activity and delivers another fix at the same coordinates. Finally it waits for "Alan Turing" on the same screen view, which is the match the existing tests probably already expect at those coordinates.

To support this without copying the location code, I move the fix-building part of shakeAt into a static giveFix(latitude, longitude). That helper gets the LocationManager itself from RuntimeEnvironment, and shakeAt calls it after settling. Adding a second shake parameter to shakeAt instead would tangle two separate steps, so a separate helper is cleaner.

A few points still need a look. The test reads texts from the original screen view after the retry, which assumes the retry happens inside the same LocationActivity and not in a new one. Whether clicking image_shake on home really routes the retry there is something I need to confirm when the test runs. The sensor-listener wait also matters on its own: if listeners are only re-registered later, the check keeps the test from passing by accident. The new test needs imports for SensorManager and CarbonApp.